The chapter list dialog on the book detail screen does not build against the rest of the project. It points at a layout, an animation style, a drawable helper, an adapter click hook, a list accessor, reader state setters and a navigation action that do not match what the app actually provides. The dialog should work end to end again. It should open from the bottom with the same animation as the other bottom dialogs, let the user flip the sort order with the correct icon, and open the reader at the tapped chapter of this book.

Today the dialog inflates `dialog_chapter_list`, animates with `slideDialogStyle`, and imports `ext.setDrawable` to swap the sort icon. It registers item clicks through `adapter?.D { … }` and reverses the list with `q()?.reversed()`. When a chapter is tapped, it calls `setBookId`, `setLastChapterId`, `setPendingSegmentId` and `setNeedReload` on `ReadFragment.stateHolder`, then navigates with `action_to_read_fragment`. The names `D` and `q` are unclear and do not say what they do. Most of these references probably do not resolve to anything the project defines, which is why the file fails to build. The fix is to point each reference at what really exists. That means the `dialog_chapter_bottom_sheet` layout, the shared `main_menu_animStyle`, the `app.ext.setCompoundDrawableRes` helper, the adapter's `setOnItemClickListener` and `items`, and the `action_bookDetailFragment_to_readFragment` action. The book detail fragment builds the dialog, so that is the action that fits.

For the reader state, the code suggests adding setter functions to the `ReadFragment` companion. I would rather not do that. The companion already keeps this state as plain properties, such as `pendingSegmentId`, and I will give it a `stateHolder` getter that returns the companion itself. I will also add a `bookId` property that reads and writes `currentBookId`. With those in place, the `with` block can assign `bookId`, `lastChapterId`, `pendingSegmentId` and `needReload` directly. I still need to confirm that `lastChapterId` and `needReload` exist there as properties.

The order of work is unchanged. The state is set before navigating, so the reader picks up the chosen book and chapter. `dismiss()` runs after navigation has been requested. A null item or chapter id still falls back to 0. The sort label is toggled before the icon is chosen, so the icon check still reads the new text against "正序". `items` is non-null, whereas the old accessor returned a nullable list, so reversing an empty list is now a harmless no-op rather than a null submission.

Other files have to change along with this one. `BookDetailFragment` should build the dialog with `R.style.Chapter_DialogTheme`. `ReadBookMoreDialog` and `BookSynopsisDialog` should move to `main_menu_animStyle` so all the bottom dialogs share one animation. `ReadFragment` has its own renames to match: `BookDetailFragment.novelId` and `appViewModel.userLiveData`. A test should check that tapping a chapter sets `bookId` to the dialog's `novelId`, sets `lastChapterId` to that chapter's id or 0, sets `pendingSegmentId` to -1 and `needReload` to true, and navigates with the book detail to reader action. It should also check that each sort toggle reverses the list and shows the icon that matches the new label.